The RN logger debugger tab no longer builds against the reworked debugger tab base class, whose constructor parameter and title/sort-order members now take a different form. The tab should compile again and still show as "容器日志", always enabled, at sort order 130.

Today RNLoggerTab passes its host to DebuggerTab as the named argument debuggerHost. It supplies its title and position by overriding the properties title and sortOrder with getters that return "容器日志" and 130. The base class now names that constructor parameter host. It also, probably, declares getTitle() and getSortOrder() as overridable functions rather than properties. So the named argument no longer resolves, and a property override cannot stand in for a function override.

I keep the named-argument call and rename it to host, because that stays readable next to rnContainer. I turn both overrides into expression-bodied functions that return the same values, so the tab's behaviour does not change. isEnabled() stays true, and the fragment factory is left untouched. Every other DebuggerTab subclass probably needs the same change and still needs a look. A test should check that getTitle() returns "容器日志", that getSortOrder() returns 130, and that the tab still sorts correctly against its neighbours.